Preference and toast helpers are spread across several packages with different method names, so pages disagree on how the daily calorie totals are stored and reset. All pages should use one preferences helper and one toast helper, so values added on one screen are the ones others read and clear.

This page adds the typed amount to the stored "gigakaint" total. It sums yinaccu and sherulii, writes the result through PreferenceHelper's putInt, shows a toast through toast.ToastUtil.showToast, and then finishes. Other pages pull PreferenceHelper from h0 or helper and call putString or saveString. The fitness page only moves the "today" marker on a new day and leaves "gigakaint" untouched. So totals added here can carry over, which is probably the root of the inconsistency. I'm standardizing on prefs.PreferenceHelper with saveInt and saveString, both writing to the single "gigabodypro" preferences file, and on util.ToastUtil.show. Keeping separate helpers and patching each one would leave the naming drift in place.

Here that means switching the import to util.ToastUtil and renaming the two calls. The argument order (value, key) and the duration of 3 stay as they are. Every other caller of showToast and putInt/putString has to move as well, and the fitness page's day reset has to zero both totals. A test should check that adding to an existing total stores the sum under "gigakaint", and that a day change resets it to zero.